MoonPhaseActivity refers to the close button with the fully qualified android.view.View type inline, while everything else in the file uses short imported names. It is part of a wider naming and readability cleanup, and this file should read consistently. Behaviour must not change.

In onCreate, MoonPhaseActivity finds its views with findViewById. MoonView and TextView go by their short names because they are imported. The close button, moonClose, is the odd one out and is typed as android.view.View in full. Nothing is broken. The full name only adds clutter, and it stands out now that the same cleanup is renaming things like mp in MoonView and the dialog binding variables in HovamolActivity. Importing android.view.View and writing the generic as View lines it up with the other lookups.

I considered typing the lookup more narrowly as a Button or ImageView. That would tie this code to whatever widget the layout uses, and setOnClickListener only needs View. Keeping View is the least fragile choice. The import should not clash with any other View in the file, but I'll check that it compiles. Behaviour is the same, since the close button still calls finish(), so no new test is needed beyond the existing build.